Coal shards cannot be used as furnace fuel at the moment, even though they are just small pieces of coal. Players should be able to burn them, and each shard should give a quarter of what a full piece of coal gives, so four shards equal one coal.

The main mod class calls AlloyManager.alloyInit() during init and then registers nothing for fuel. MBFuel already exists and implements IFuelHandler, but it is never registered. As written, it is also unsafe to register: getBurnTime returns the stored BurnTime for any ItemStack, so every item would burn once a value is loaded. To fix this, I make MBFuel remember the item passed to loadFuel. Then getBurnTime returns the burn time only when the stack's item matches that item, and 0 for everything else.

In init, right after the alloys, I create one MBFuel and load it with an ItemStack of NuggetLoader.CoalShard at 400 ticks, which is a quarter of coal's 1600. Then I register it through GameRegistry.registerFuelHandler. That needs an ItemStack import. Each MBFuel holds only one item, so any future fuel needs its own instance.

A test should check that a coal shard reports 400 ticks and that some unrelated item, for example a stick, reports 0.